The UI tests in the menu test class, and the other screen tests with them, spell out every step as a separate key press followed by a separate wait for a screen id. Opening a top-menu entry is always two lines, and every move to a new screen repeats the same press-then-wait pattern. This makes the tests long and hard to scan, and it is easy to leave out a wait or put it in the wrong place. I want each screen change written as a single compact step that names the target screen and the keys that lead to it. The behaviour and the assertions should stay exactly as they are.

Right now the test helper `Game` exposes `open(stage)`, which waits for screen 307, presses RIGHT until `SelectScreen.stageIndex` matches the stage (at most 9 tries), and then presses FIRE. It also exposes `press(code)` and `waitFor(screen)`. Every test in MenuTest is built from these three calls. After `open` there is always a `waitFor` for the entry's screen: 73 for stage 1, 435 for stage 0, 134 for stage 2, 72 for stage 6, 75 for stage 4. Menu navigation follows the same pattern every time: a few presses, then one waitFor. `toTopMenu` inside `Game` itself repeats this pattern too.

The problem is not a bug. It is that the same pairing appears dozens of times. Whenever a sequence of presses leads to a new screen, the code for it is spread over several lines, and a reader has to spot where each transition ends. It also makes it easy to forget a wait, and then the next press races the screen change. So I'll capture the pairing itself. `open` takes the screen to wait for, since no caller ever opens an entry without waiting for it next. A variadic `go(screen, codes...)` presses the keys in order and then waits. A plain `keys(codes...)` handles the cases where there is nothing to wait for. ExitTest needs `keys` because after choosing quit it sleeps and checks `Navigator.running`, and no screen follows. MusicTest presses LEFT twice and asserts right away.

I considered only adding `go` and keeping `open(stage)` with a separate wait. But every call site pairs them, so the two-argument `open` removes a line each time and cannot be misused. I also considered folding every lone `press` into `go`. Presses that are followed by an assertion and no screen change stay as `press`: the LEFT/RIGHT steps in panelRoundsAndWorlds, the closing SOFT_RIGHT at the end of each test, the conditional DOWN in the options loop, and the loop inside itemMenuLeadsToPanel that checks `SelectScreen.menuCursor`. Forcing those into `go` would invent waits that were never there.

The order has to be kept exactly. `go` presses all keys first and then waits once. That matches the old code, where consecutive presses such as DOWN, DOWN, FIRE had no wait between them. Where the old code waited between two presses, I keep two separate `go` calls, for example FIRE to 87 and then FIRE to 33. Lines that are not plain press/wait steps stay where they are in the sequence: the `Thread.sleep(3500)` before the countdown check, the direct writes to `Progress.roundsDone`, and the `waitFor(96)` after a restart or `start()`.

Because `open`'s signature changes, every caller in every test class has to move over in the same step, or the build breaks. That covers OptionsTest, NavigatorTest (where the screen comes from the parallel `screens` array), TextTest, ExitTest and MusicTest. The sound-row loop in `toTopMenu` keeps its individual presses, because the count is variable.

No new test is needed, because this is a pure refactor of the test scaffolding. The existing assertions are what pin it down: banner counts, `Progress.menuState`, `worldCode`, `menuIndex`, `roundsDone`, `pageIndex` and the texts. If all of these pass unchanged, the key and wait order was preserved. A reordering mistake would most likely show up as a wait timing out or a cursor assertion going wrong.